The test login helper in TestSupport writes the access token and user id straight into SharedPreferences, using a hard-coded file name and key names copied from AllSPUtils. If the app changes how it stores these, tests silently stop logging in. Tests should store the session through the app's own preference utility.

Right now `TestSupport.login` starts the `StubServer`, gets a token for the phone, and then opens the "joy_world" preferences file itself to commit "accessToken" and "userId". A comment admits this is a copy of `AllSPUtils`'s file name and keys. That duplication is the problem. If the production file name, key constant or storage format ever moves, the test helper keeps writing to the old place. The app would then see no session, and tests would fail for reasons unrelated to what they check.

I'll route both writes through `AllSPUtils.put`. The token key uses `AllSPUtils.KEY_ACCESS_TOKEN`, so it tracks production automatically. I'm not aware of a matching constant for "userId", so that key stays a literal for now; whether `AllSPUtils` defines one still needs a look.

The old code used `commit()`, which writes synchronously. I need to check whether `AllSPUtils.put` commits or applies. If it uses `apply()`, the in-memory prefs are still updated immediately, so reads in the same process should see the values.

A test should log in through this helper and then confirm the app's own accessors, the ones that read through `AllSPUtils`, return the same token and user id.